MeasurementResultsProvider no longer builds against the current store facade APIs. The result-settings facade now offers its settings under a different accessor, so the existing calls fail. The Optional helpers used in the filters also need explicit imports. The goal is for the provider to compile again, with unchanged behaviour: it should still emit the requested result and the previous results, both paired with the result settings.

The provider loads a result by id, filters for a present Optional, unwraps it, and then pairs it with `resultSettingsStoreFacade.getResultSettings()`. It does the same for the previous results when that list is non-empty. The previous results come from `measurementResultStoreFacade.getMeasurementsInRange(carId = ..., resultIdToExclude = ...)`, falling back to `just(listOf())` when there is no car id. The settings facade now exposes `getSettings()`, and related classes are moving to the same name. So both settings call sites have to switch over. The `isPresent` filter relies on an extension from core utils, so I import `isPresent`, and `isEmpty` alongside it, the same way the other view models are doing.

For `getMeasurementsInRange` I'll pass the arguments by position and drop the named ones, probably because the parameter names on the facade have changed. That means the order has to stay car id first, then the id to exclude. Swapping them would compile silently and quietly exclude the wrong record. A test should check two things. First, the excluded id equals the id that `getMeasurementResult` loaded. Second, settings pairing still happens, and an empty previous list never requests settings.